After a new member enters the sign-up code, the success screen appears, but pressing Back returns them to the code page whose code is already spent. Back from the sign-up success screen should leave the sign-up flow, with nothing left underneath it.

Right now navigateNext sends every source except the final confirmation screens through show(source, ...). For OtpVerificationFragment that puts SignupSuccessFragment on top of the OTP page, so the code page stays in the parent fragment manager's back stack. Back then lands on a page whose code can't be used again. The reset-password path, ForgotPasswordFragment to ForgotPasswordSuccessFragment, can keep using show. Only the OTP branch needs a different transaction.

I'll clear the parent manager and add the success screen as the only entry using FragmentTransactions.resetAndAdd, tagged "SignupSuccessFragment". Popping only the OTP entry is not enough, because the earlier sign-up pages (the phone form and the password page) would still be underneath. I'll update the javadoc to match. The sign-up test should check that backStackEntryCount is 0 once SignupSuccessFragment shows, and that its button still opens home.